The town screen (deck picking, starter-card and sealed-pack shop views) no longer lines up with the rest of the game. The other screens now take the main game object and use its shared button font, rule type, stage lookup and text resources, but this screen still refers to the old names for the pack rules, font, coin-unit constant, stage background accessor and several UI strings. It needs to use the same shared pieces as the other screens so that it builds again and looks and reads like them. The shop and deck flows should behave as they do now.

Right now this screen is written against names the rest of the project is moving away from. Pack offers are DrawRule objects, both in the purchasedOffers list and in the offers built in the shop view. Every OptionGrid, PagedList, IndexedButton, CheckBox style and the gold label use game.menuFont. Prices are suffixed with GameConfig.COIN_UNIT. The background path comes from getBackgroundImage() on the stage, and the text uses keys like confirm, addCardPrompt, removeCardPrompt, addOne/removeOne, close, allColorsPackTitle and offerListHeader.

The neighbouring screens have already moved over. CardWarScreen and DeckBuilderScreen take a CardWarGame, pass game.buttonFont to their choice widgets, read the background file name from getTitle() on the stage, and DeckBuilderScreen keeps its pending filters as RuleSet. BattleScreen is written against the same CardWarGame. This screen is the one still on the old surface, so I bring it in line instead of keeping compatibility aliases for each old name. Aliases would leave two names for each concept and let the screens drift apart again.

Most of the work is a one-for-one rename. DrawRule becomes RuleSet everywhere: the field, the available-offers list, the six pack definitions and pendingRule in mode 2. The setters I call on it (setTitle, setFlags, setModes, setTimeLimit, setStartingCards, setLabel) and the getters getTitle and getTimeLimit keep their names, so the pack definitions stay as they are. menuFont becomes buttonFont in every place, including the CardDetailPanel constructor and the skin's checkbox style. COIN_UNIT becomes GameConfig.group. That name is unclear to me, but it is the constant now used for the coin suffix, so all four places that add it get the same change.

For the strings I match the keys the resource class now offers. confirm becomes yes, matching the yes/no answers CardWarScreen uses. The add and remove prompts become descDeck3 and descDeck2. The quantity buttons become add01/add05/add10 and remove01/remove05/remove10, with cancel in place of close. The pack titles and labels become the cardsetAll* keys and their Desc twins. The list headers become buyCards and sealedCards. I have to be careful that each color index keeps its pack: flag 0 is Red, then White, Green, Black and Blue. I should also check that descDeck2 and descDeck3 really are the remove and add prompts and not the other way round.

The behaviour to keep is the price logic. The offer's time limit is also its price, 10 for the all-colors pack and 30 for each single-color pack, and the label is title plus that number plus the coin suffix. That way the shown price always matches what onItemClick charges. The purchased list builds its labels the same way. Gold still resets only when the screen is constructed. The background path still goes through "img/back/", now ending in the stage's getTitle(). Whether the backgroundPicker field's type needs to change to match DeckBuilderScreen's stage table still needs a look.

Other things to check: how TownScreen gets constructed and what it calls the game object, since the other screens switched their constructor parameter to CardWarGame. Any caller still passing the old type has to follow. A test should confirm the screen builds, that each shop entry shows the expected title with 10 or 30 and the coin suffix, that buying deducts exactly that amount and moves the offer into the purchased list, and that the add/remove panels show the right prompt and button labels.